The settings class still depends on two old packages: the bare `language` package for `LanguageManager` and the `json` package's `JsonConverter` for saving the custom calculation method. The language manager now lives in the app's own language package, and the old packages are going away, so this class has to compile against the new layout. Reading and writing the custom calculation method must keep working as it does today.

AppSettings imports `language.LanguageManager` and uses `new JsonConverter()` in two places. `getCustomCalculationMethod` reads the "CustomCalculationMethodParams" string and converts it to a `CalcMethod`, catching `JsonSyntaxException`. `setCustomCalculationMethod` serializes the method into that same key. The project is moving `LanguageManager` into `app.language`, and other classes such as StartActivity and IslamicHolidayFragment are repointing their imports there too. The `json` wrapper is being dropped, so I'll call Gson directly. The catch block already expects Gson's exception type, so nothing else in those methods has to change.

A plain `Gson` should write and read the same JSON the wrapper did, assuming the wrapper set no custom type adapters or naming policy. I still need to check that, because otherwise values already stored in preferences could stop parsing. A good test saves a `CalcMethod`, reads it back and compares the two. It should also check that invalid JSON still takes the logged error path and doesn't crash.